The invoice-title submit flow in PersonalFragment passes a bare 0 as the duration to every ToastUtil.show call. The messages show the right duration, but a reader has to know that 0 means a short toast. The duration should be stated by name at each of these call sites, with no change to what users see.

In submit(), three ToastUtil.show calls each pass the literal 0 as the last argument: the prompt to complete the title info when the title or ID card is empty, the ID-card format message from the IdCardUtil.isValidIdCard check, and the prompt to set the default flag. One more call in the network callback shows json.getString("msg") after checking success, and it also passes 0. I read 0 as the duration, and Toast.LENGTH_SHORT is 0 in the Android SDK, so I'll use that named constant in all four places. Behaviour stays the same. Only the intent becomes readable.

I'm not adding a constant to the fragment or changing ToastUtil's signature. The framework already has the right name, and changing ToastUtil would touch every caller across the project. I still need to check that ToastUtil.show passes the third argument straight through as a Toast duration. If it does something else with it, the constant would mislead the reader. The only other change is importing android.widget.Toast. Nothing here needs a new test, since the value passed is identical. A quick manual check that each message still shows briefly is enough.